The Woqi OBU SDK integration currently goes through an SDK entry class whose members have unclear single-letter names: `a()`, `b()`, `c()`, `b(String)` and `a(String)`. Callers cannot tell connect, disconnect, raw send and wrapped send apart without checking the SDK each time. This makes mistakes easy and reviews slow.

The SDK's named entry point, `ObuSdkImpl`, offers the same operations under descriptive names. The Woqi device wrapper should accept and use that type. Its connection, serial-number and APDU behaviour, including error codes and exception messages, must stay exactly as it is today.

Today `WoqiObuDevice` takes an `a_2` from `com.garbebex.obusdkguangxi.obu` and calls it in several places. It uses `readSnNumber()` for the hex serial, `a().a()` for the connect code, `c()` to disconnect and `b()` for the connection state. It calls `b(command)` for the plain transmit and `a(command)` for the other transmit path. Each call returns a `b` result, and the code reads `a()`, `b()` and `c()` from it as code, response and message. None of this says what it means. For example, `b()` on the SDK and `b()` on the result are unrelated, and `b(command)` versus `a(command)` only differ by which transmit path they are. The mapping lives purely in my head and in comments.

The SDK offers `ObuSdkImpl` with the same operations under readable names. I plan to switch the constructor parameter and import to that type and translate each call one-for-one:
- `serialNumber` for the serial read
- `connect().code` for connecting
- `disconnect()` and `isConnected` for the connection lifecycle
- `sendRawCommand(command)` where `b(command)` was used, and `sendCommand(command)` where `a(command)` was used
- on the result, `code`, `message` and `serviceInfo`

The result type itself is still `b`, so that import stays. I am deliberately not adding an adapter interface of my own between the wrapper and the SDK. The class already delegates the rest of `DeviceConnector` to the no-op proxy, and an extra layer would only duplicate the SDK's now-readable surface.

The main risk is swapping the two transmit calls or the result's response and message fields, since the old names give no hint. I will keep the existing pairing: the plain path uses the raw send, and the other path uses the wrapped send. Response parsing stays on `serviceInfo`, and the exception text stays "指令异常 code:" + code + "msg:" + message.

The surrounding logic must not move:
- Connect still short-circuits when already connected.
- Connect maps code 0 to `CONNECT_SUCCESS` and anything else through `ConnectResult.fromCode`.
- Transmit still throws `ApduException` on a nonzero code.
- Transmit still sends non-9000 responses through `ApduErrorChecks.throwIfErrorCode` before anything is returned.

The serial read keeps its try block and the hex-to-UTF-8 decoding. Because `serialNumber` is now a property access, any exception it throws still lands inside that try.

Other code has to follow. `WoQiObuReader` holds an `a_2` from `com.garbebex.obusdkguangxi.c`, a different SDK class, and needs a similar translation. The factory that lazily builds `woqiObuApi` currently constructs `com.garbebex.obusdkguangxi.c.a_2` and must build and hand out `ObuSdkImpl`. The ChengGu reader and the factory's ChengGu manager are moving to named `BleClient` calls in the same sweep, so the factory's imports change there too. Anything else constructing `WoqiObuDevice` probably needs a look, since the constructor type changes.

For tests, I want a fake or mocked `ObuSdkImpl`. It should show that:
- a connect code of 0 yields `CONNECT_SUCCESS` and a nonzero code goes through `fromCode`
- the plain path calls `sendRawCommand` and the other path calls `sendCommand`, not the reverse
- a nonzero result code produces the exact existing exception message
- a response not ending in "9000" never comes back as data
- `isConnected` and `disconnect` are forwarded directly

Those checks would catch any mix-up between the two transmit methods or between the result fields.